The movie details screen handles the movie's title in two places: one under the backdrop and one on the toolbar that only appears once the page is scrolled. The screen should show the title just once, on the toolbar over the backdrop. The toolbar should fade in as the page scrolls, and the title should show on it once the backdrop has scrolled away. This avoids a duplicated or stale title.

Today MovieDetailsBinding holds two title views. titleText is bound to movie_toolbar_title and documented as the toolbar's title, shown once the page is scrolled. movieTitle is bound to movie_title and documented as the title under the backdrop. The screen code probably fills both with the same text. With the title moving onto the toolbar, the title under the backdrop goes away. Keeping movieTitle would leave a field whose view may no longer exist, so findViewById would return null and any call on it would crash.

I considered keeping movieTitle as a second name for titleText, as the class already does elsewhere for views named several ways. I am not doing that. Code that hides or shows movieTitle would probably fight ToolbarScrollListener, which controls when the title appears. So I drop the field and reword the class and titleText comments. I still need to find every use of movieTitle and point it at titleText, and check how ToolbarScrollListener handles the fade and the title. A test should pin that the title shown is the movie's, and that it appears on the toolbar once the backdrop has scrolled off.